Loading more teacher comments on the video comment list misbehaves. Whenever scrolling stops with the footer visible, another page is requested, even if one is already loading or the last page has been reached. That causes duplicate requests, skipped pages and needless calls after the list is finished. If a load-more request fails or returns an unsuccessful result, the page counter stays advanced and the footer stays in its loading state, so that page can never be fetched again. Loading more should happen once at a time, stop at the end of the list, and allow a retry after a failure.

Right now `onScrollStateChanged` checks only two things: that the state is `SCROLL_STATE_IDLE` and that the last visible position is the footer. When both hold, it sets the footer to status 2, increments `page` and calls `getVideoCommentList`. Nothing records whether a request is already running or whether `setCommentInfo` has marked the list finished with status 3. So a second idle event on the footer while a page is loading asks for the next page too, and once the end is reached, every idle event keeps requesting new pages. On the failure side, `onError` only calls `showNoDataView`, and an unsuccessful `onSuccess` does nothing. In both cases `page` stays incremented and the footer stays at status 2.

The adapter already knows the footer status, but I won't read state back out of a view component. I'll keep a `moreStatus` field in the fragment that mirrors what goes to `changeMoreStatus`. It becomes 2 when a request starts, and 3 or 1 in `setCommentInfo` depending on whether fewer than 10 items came back. The scroll trigger then fires only when `moreStatus == 1`, which covers both the in-flight case and the finished case.

For failures, a small helper, run from both `onError` and the unsuccessful `onSuccess` branch, steps `page` back by one and resets the status and footer to 1 so the next scroll retries the same page. It takes the page string that was sent. The listener's `page` probably resolves to the method's String parameter, which I'll need to confirm. The helper acts only when that page isn't "1" and still equals the current `page`. Page 1 is the initial load, so rolling it back would give page 0, and its `onError` failure is already handled by `showNoDataView`. The equality check keeps a late failure for an older page from undoing newer progress.

Tests should cover these cases. Repeated idle events on the footer while loading produce a single request. No request follows a short last page. A failed page-2 request returns `page` to 1 and lets the next scroll ask for page 2 again. A failed initial load leaves `page` at 1.